The calling client cannot call a patient again once they have been called. If a patient misses their turn, staff have no way to re-announce them for the same scheduled resource slot. Staff need to trigger a repeat call for an existing allocation so the patient is summoned again.

The CallingRequest interface already has calling endpoints such as calledApply, which takes resourceId and patientCallingInfoId as query parameters. It also has request classes like MarkProcessReqArgs that extend BaseReqArgs. Nothing lets the app ask the server to call again for a given schedule entry. I'm adding a POST to v1/calling/calling/reCall that returns Observable<OkAnyResponse>, the same response type as the neighbouring calls. Unlike calledApply, it takes a JSON body carrying resourceAllocationId. I'm following the MarkProcessReqArgs pattern here, with Expose, SerializedName and Since(1.0), so the field serializes under the same Gson version rules as the other fields.

The id is nullable, as in the other args classes. Callers should probably check that they have an allocation id before sending, because a null one would likely just be left out of the body. The UI trigger and the call site still need wiring up elsewhere. A test should check that the request hits the reCall path and that the body contains resourceAllocationId under exactly that key.